The generated Dagger factory for TnArticleShowModule's webPageRouter binding imports its types from a placeholder `unnamed` package. It returns a `ChromeTabLauncher` instead of the router interface the detail presenter asks for. As a result it doesn't match the module's real signature or Dagger's runtime classes. It needs to compile against the real types so the article-show graph can supply the web-page router.

Right now TnArticleShowModule_WebPageRouterFactory implements a `Factory` from the `unnamed` package and pulls its `Provider` and `Preconditions` from there too. Both `get()` and the static `webPageRouter(...)` are typed as `ChromeTabLauncher`. The module method `instance.webPageRouter(newsDetailScreenRouterImpl)` is probably declared to return the presenter's `WebPageRouter`, so this factory's return types don't line up with it. The fix is to import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to return `com.sybezo.presenter.detail.router.WebPageRouter` everywhere `ChromeTabLauncher` appears. The class doc comment should change to match.

I'm keeping the behaviour exactly as it is. `get()` still asks the provider for a NewsDetailScreenRouterImpl on each call, and the result still goes through `checkNotNullFromProvides`. I'm not adding caching here, because sharing the router belongs to the scope of the provider. The same placeholder cleanup is needed in the sibling factories: the read-also, ad-size, twitter and widget-visibility ones, plus ArticleShowActivityModule's webPageRouter. Whatever still references `ChromeTabLauncher` needs a look. A test should check that `get()` returns the module's WebPageRouter built from the provided router, and that a null result from the module throws.